When adding an OpenPath user fails, the app gets no usable result. A refused request or a network failure ends in a null value and no message, and the screens that watch this result cannot cope with null. Failures should still produce a result that carries the server's error message or the failure reason, so the user learns what went wrong.

Right now the repository posts response.body() to the MutableLiveData. On a non-2xx response Retrofit leaves the body null, so null gets posted. In onFailure it posts null on purpose. The observers probably go through a helper that does not accept null, so a refused call gives the user nothing useful, and it may even break. Rather than make every observer handle null, I am keeping the contract "always a response object". When the body is null I build an AddOpenPathUserResponse and set its msg from ApiHelper.getErrorResponse. I pass it the error body string, or an empty string if there is none, plus the status code, because the project already uses that helper to parse server errors. In onFailure I set msg to t.message, which can itself be null.

The observers still need a look. They should treat a response with only msg set as a failure, not a success. A test should check three cases. A 4xx response with an error body should produce the server's message. A 4xx response with an empty body should still post a non-null object. A thrown IOException should post its message.